Several `when` statements in the camera's primary action panel cover only some values of their subject. These trigger exhaustiveness warnings under newer Kotlin compilers, and could become build errors. The panel should compile cleanly with its runtime behaviour unchanged.

Three `when` statements in `PrimaryActionPanelImpl` match only some cases and fall through otherwise. One updates state through `onSecondLevelPanelExpanded()` when the second-level panel expands. One in `onActivityStateChanged` collapses that panel and cancels `checkSecondLayerItemLayoutReadyOperation`. One returns early while `PhotoCaptureController.CaptureState` is STARTING, CAPTURING or STOPPING. Their subjects are probably enums or sealed types. Newer Kotlin compilers warn when a `when` statement over such a type is not exhaustive, and they are moving toward treating this as an error. That makes these statements a build problem rather than a logic bug.

The smallest fix that keeps behaviour identical is an empty `else -> {}` branch in each. Every unlisted value still does nothing, just as it does today. Listing every remaining enum constant would also work, but it is longer and breaks again whenever a constant is added. The same pattern probably occurs in other files, which need the same treatment. There is no new behaviour to test. What matters is a clean compile and unchanged panel and capture handling.